The rent-post form stores the wrong thing for multi-select lists. When the form collects or validates a string field from a selectable list, it joins the selected display titles, so the request carries human-readable labels instead of the term slugs the server expects. Integer fields read from a list use the adapter's old single-value accessor. Restoring saved values into a list goes through the old selection API too. The new pages for features, amenities, meals and pets depend on tags being sent and restored. The form's collect, validate and restore paths need to use tags throughout.

Right now BindableFormFragment handles a SelectableAdapter-backed string field by passing getSelectedTitles() to FilterUtils.join. It does this both in the plain collect loop and in the validating loop. For integer fields it parses getSelectedValue(). On restore it splits the stored value on commas and hands the pieces to setSelectedItems. The new RentPostResidentialMoreFragment builds its lists from "name@value" array entries with SelectableItem(name, value), and its own comment says the values are the tags that get collected. So joining titles would send labels like the display strings rather than slugs. That is the core bug.

The fix is to collect getSelectedTags() and join them with FilterUtils.joinList, which probably takes a List rather than whatever join accepted. For integer fields I parse getFirstSelectedTag(). For restore I call selectTags on the comma-split list, so restoring matches tags rather than titles and the round trip stays symmetric. I could keep the old names as thin aliases in the adapter. But the adapter is apparently being reworked around tags, and mixing vocabularies here would invite exactly this title/value confusion again. The same goes for the base-class renames this file relies on: findChildView becomes findView and hideSoftKeyboard becomes hideKeyboard. The new fragments already call findView and the new activity calls hideKeyboard, so this file must follow or it won't compile.

Edge cases. With no selection, getFirstSelectedTag() may return null or empty, and Integer.parseInt will throw. The previous accessor had the same exposure, but I should check what the new method returns and whether validation should guard it. Restore splits on "," with no trimming, so the joinList separator has to be exactly a bare comma. Otherwise tags with leading spaces won't match in selectTags. I need to confirm joinList's separator. Tags themselves must not contain commas, and slugs shouldn't.

Other code has to change with this. The adapter needs getSelectedTags, getFirstSelectedTag and selectTags. FilterUtils needs joinList. FragmentBase needs findView and hideKeyboard, and every other caller of the old names needs updating. A test should check three things. First, selecting items with distinct name and value in a multi-select adapter puts the comma-joined values, not names, into the request's String field. Second, collecting and then restoring selects the same items. Third, an integer field parses the first selected tag. Validation should see the same tag string as plain collection.